In ProxyReportServer, the private helper that the constructor calls to reach the remote report server is named connectToAppServer. That name is misleading, because the method looks up a report server and not an app server. Renaming it to match what it does would make the class easier to read and maintain.

Today the private constructor of ProxyReportServer stores serverName and portNumber, then calls connectToAppServer, and then registers the instance in proxyReportServerByHost under "serverName:portNumber". connectToAppServer calls lookupForReportServer(serverName, portNumber) and handles a NamingException, and it is declared to throw ReportServerNotFoundException. Nothing in that body involves an application server, so the name is simply wrong. Everything around it speaks of report servers: the IReportServer interface, the exception type, and the lookup helper. I'll rename the method to connectToReportServer and leave its body and throws clause as they are.

The method is private, so the only caller that needs updating should be the constructor in this class. Before renaming I still want to grep the project for the old name. Reflection, logging strings or comments elsewhere could refer to it. No behaviour changes, so no new test is needed. The existing tests that build a ProxyReportServer, including the case where the lookup fails with ReportServerNotFoundException, should pass unchanged.